The app picker in the lock-screen suite shows the installed apps beside an alphabetical index bar. The list should get the same height as that bar and actually lay out its rows. If it collapses or goes empty, the user cannot pick an app for smart start. This needs a regression test.

SelectAppsActivityTest already checks how an app row fills its slots. One test adds a row by hand and confirms that a partial last row shows its first name and hides its fourth. Nothing checks the real list on the screen. If a layout change collapsed listView or left it with no children, the row test would still pass. I want a test that opens the activity in SMART_START_APP mode with a mail app installed, idles the main looper so the list lays out, and then compares sizes.

I compare against indexScroller rather than a fixed number. "Under its index bar" means the list spans the same height as the bar, and the Robolectric screen size would make any fixed value fragile. I also require that listView has at least one child, because a list with the right height but no rows is the failure users would see. The test reads indexScroller and listView straight from the activity, so both fields probably need to be visible to the test.